The menu entries test covers the Info entries (store finder, odds format, language, onboarding, contact us) but nothing checks two other routes into combi boosts. One is the A-Z menu's "Combi boost" entry, which comes from the server's sports list and should list the seed's events by country. The other is the fun zone link that reaches the app while the main page is already open. For a logged-in, geolocated user whose games the seed has paid for (gina), that link should open the "Fun zone" page showing the games page from the server's settings. Without coverage, these paths can break unnoticed.

Today the Robolectric test class drives the app through AppStart.launch and the Taps helper. It checks the Info entries and nothing under A-Z or deep links. The class comment describes only those Info behaviours, so it needs extending to cover the new scenario. I want one test that walks both paths a paying user would take to combi boosts. Splitting them would mean launching twice, and gina only matters for the second half.

The first half is plain navigation: Menu, then A-Z, then "Combi boost", then "England". After that I assert that the first text on screen is the "Combi boost" title. I also check that the seed's match "Kingsport City - Millbrook Rovers" appears with a 2.10 odd button. That pins down that the entry really comes from the server's sports list and groups events by country.

The second half needs a logged-in user who has passed the geofence. Otherwise the fun zone probably refuses to show games. So I log in as gina and call Geolocation.locate with coordinates, then wait until GeofenceParser.isConfirmed, allowing up to 50 rounds. The link has to reach the main page the way the system would deliver it to a singleTask activity. Starting a fresh activity would test a different path. So I use the instrumentation's callActivityOnNewIntent with an ACTION_VIEW intent for SBWDCURL://funZone, then let the looper run.

The assertions are that the top text reads "Fun zone" and that the first WebView's last loaded URL ends with "/pages/games". Matching on the suffix keeps the test independent of the server base URL in settings. This needs new imports: Intent, Uri, WebView, InstrumentationRegistry, GeofenceParser, Shadows and Geolocation. Other files probably need work too. The main activity's new-intent handling has to route the funZone link, the A-Z has to show the sports-list entry, and the seed data may need to mark gina's games as paid. Those parts still need a look. The case-sensitivity of the link scheme is also worth checking, because the test uses upper case.